The suspend-function continuation classes in app.core, IteratorContinuation among them, extend a project-local ContinuationBase rather than the Kotlin runtime's continuation support. They need to use the standard Kotlin coroutine machinery, so they work with real Kotlin continuations and interoperate with coroutine code.

IteratorContinuation holds the state for the process suspend routine. It has its source IteratingProcessor, an iterator that keeps the loop position across suspension, and a result slot. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. So the caller's continuation must be one of our own classes, and an ordinary Kotlin Continuation cannot be passed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. The fields and the super(continuation) call stay as they are.

A private adapter around ContinuationBase would keep two continuation models in play, so I'd rather move every class together. SuspendResume, RoutineContinuation, PollContinuation, StateContinuation, SuspendWrapper2 and the rest get the same swap. Call sites that construct these probably need a look, and so does any code that casts to ContinuationBase. A test should drive process through a suspension with a real Kotlin completion and check that iteration resumes at the saved iterator position.